In the balance-sheet (bilans stanja APR) panel, the second "mikro" field in the detail form shows the same "redosled" value as the first one. Users never see the record's subtitle ("podnaslov"). That field should display the subtitle so the form shows both pieces of information.

In BilansStanjaAprFrame the form has two read-only controls, mikro1 and mikro2. Both call setAttributeName("redosled"), so they show the same value of the same record. A comment even records this as though it were intended. It looks like a copy-paste slip. The second control sits in its own grid column, gridx 5, which suggests it was meant to show a different field. The obvious candidate is "podnaslov".

The fix is to rebind mikro2 to "podnaslov" and rewrite the comment to say what each control shows. Both controls keep setEnabledOnEdit(false), so nothing changes in editing. I still need to confirm that the value object bound to this form really has a podnaslov property with a getter. Otherwise the binding will fail when data loads. I should also check whether any layout label next to mikro2 still suggests "redosled". A test should load a record whose redosled and podnaslov differ and check that each control shows its own value.